The time-off-in-lieu message handler still calls the append-and-log helper from the `helpers` package. That helper now lives in the `SharedDataHolder` package, so the handler should call it there. Otherwise the widget's view-model no longer compiles against the consolidated utility location.

In TimeOffInLieuMessageHandler, when a message is being reported, the code builds a StringBuilder starting with "messageHandled: ". It passes that, the handled flag, the LogHandler singleton, the "WARN" level and the "TimeOffInLieuViewModel" tag to appendAndLog. Right now that method comes from helpers.LogHelper. The method is probably now exposed from SharedDataHolder.FragmentTransactionHelper, so the handler needs to swap the import and the call's qualifier. The arguments and their order stay exactly as they are.

The class name suggests fragment transactions, which is odd for a logging utility. I could add a thin local wrapper or keep a LogHelper shim instead, but that would duplicate the shared helper. I'll only retarget the reference. I still need to check that the appendAndLog signature in FragmentTransactionHelper takes the same parameter types, so the "WARN" level and the tag still reach LogHandler unchanged. Other callers of LogHelper elsewhere probably need the same update. A test should check that an unhandled-branch message still logs "messageHandled: " plus the flag at WARN under the TimeOffInLieuViewModel tag.